In Gost3410Signer2, the field that holds the signer's key is named privateKey, but after init(false, ...) it actually holds a GOST3410PublicKeyParameters used for verification. The doc comment already says it holds either key depending on the mode. The name misleads anyone reading verifySignature, which casts this "private" key to the public type. The field should have a name that fits both uses, so the code says what it does. Signing and verification behaviour must stay exactly the same.

Today init stores whichever key it receives in the privateKey field. In signing mode it takes it from ParametersWithRandom, also capturing the random, or from the bare param as GOST3410PrivateKeyParameters. In verification mode it stores a GOST3410PublicKeyParameters. verifySignature and generateSignature both read the domain parameters from the field through the shared GostKeyParameters type, then cast to the concrete type they need. So the name privateKey is wrong in half of its uses. The comment above the field already admits this, and the verify path reads as if it casts a private key to a public one.

I'll rename the field to the neutral key and update every use: the three assignments in init, the getDomainParameters calls in both methods, and the two casts. I'm keeping the single GostKeyParameters field rather than splitting it into separate private and public fields. The existing design of one key, cast per mode, works, and splitting it would change behaviour and state handling when all I want is readability. The casts, the comment about needing init(false, ...), and the random handling all stay as they are.

The field has package-level visibility, so other classes in the same package could touch it by name. The task says nothing about other files, but I should still check for such references before finishing. No behaviour changes, so the existing sign-then-verify round-trip tests are enough. They should still pass, with a sign done after init(true, ...) verifying after init(false, ...) with the matching public key.